Several test classes each read sample scripts from example/scripts in their own way. Some use Files.readAllBytes with a UTF-8 decode, some use Files.readString, and some use a private helper. The tests should share one way of loading a named sample script, so the path and the error handling live in one place and cannot drift apart.

In FeaturesEditPluginTest, theFeaturesEditedFromThePropertyPanelReachTheDesigner builds the script inline. It reads p4a-features-click.json with fully qualified java.nio Files.readAllBytes and Paths.get and decodes it as UTF-8. Elsewhere the same job is done by private helpers: DesignerPropertyPanelTest.example, OperationListEditPluginTest.script and BatchEditTest.script. Two wrap IOException in IllegalStateException and the other declares throws Exception. Run is already the shared test helper, and every test statically imports at or run from it, so a loader there belongs with them. It returns the file text and rethrows IOException as UncheckedIOException, which means callers no longer need to declare a checked exception.

Files.readString decodes UTF-8 by default, so the content read stays the same. The path still resolves against the working directory, as it does now. In this file, the script variable just takes the helper's result and the test's assertions stay as they are. The throws Exception clause can stay for now. The imports in the other tests need tidying, but DesignerDataTest keeps Files, Path and Paths, which it probably still uses.